The wall callback starts its question and message coroutines through the project's own KtUtils scope helper, not through the standard AndroidX lifecycle scope. The rest of the app is moving to the AndroidX lifecycle APIs. This callback should get its scope the standard way too, so that the launched work stays tied to the owning fragment's or activity's lifecycle and ends with it.

Today ActivityCallback gets its scope from KtUtils.getLifecycleScope(target), with target as an untyped reference. It uses that scope for two launches: one that starts QuestionCoroutine for a WallFragment, and a default branch that starts WallMessageCoroutine for a WallMessageActivity. The comment already says the work is meant to end with the target's lifecycle. The other files here move the same way, to LifecycleOwnerKt.getLifecycleScope, so this file should match. The plan is to call LifecycleOwnerKt.getLifecycleScope in each branch, casting target to the type that branch already casts to. That type is WallFragment or WallMessageActivity, which should give the LifecycleOwner the standard extension expects. I need to import androidx.lifecycle.LifecycleOwnerKt.

I leave the dispatcher arguments, the flags value 3 and the coroutine constructors as they are. The fragment branch uses the fragment's own lifecycle, not its view lifecycle, the same as ForecastIconFactory and AgendaFragment use `this`. I still need to check whether any KtUtils scope callers remain before that helper is dropped. A test should check that each launched coroutine is cancelled once its owner is destroyed.